When the server's configuration turns the home tiles on, the app still opens on the plain HomeFragment5 home and never shows the tiles home. The launcher should show the same home that QuizOverviewFragment returns to, so users see the configured tiles from the start.

Right now MainActivity.showHome always replaces the content area with a new HomeFragment5 under the tag "HomeFragment". The tiles config is ignored, so the start screen differs from the home QuizOverviewFragment goes back to. I plan to read TILES_CONFIG from AppUtils.getTilesPrefs with Gson into a TilesModel. When it is non-null and isActive() is 1, showHome puts in app.home.SettingsFragment under the tag "SettingsFragment". Otherwise it keeps HomeFragment5 under "HomeFragment". I am reusing the fragment and tag QuizOverviewFragment probably uses, so both entry points match instead of adding a third path. A missing preference gives null, which falls back to the old home.

This depends on two other pieces. AppConfig.save has to copy the config's "tiles" section into TILES_CONFIG. SettingsFragment has to become a subclass of HomeFragment4, which means HomeFragment4 can no longer be final. A test should start with the stub server's config loaded, wait until TILES_CONFIG is stored, launch MainActivity, and check that the tiles home and its texts are displayed.